The BluetoothReaderService constructor accepts any Context, but its parameter is still called `activity`. The code and its doc comment treat it as an Activity, a Service or an Application. The name misleads callers and readers into thinking only an Activity is accepted. Rename it so it matches what is really accepted, with no change in behavior.

The constructor takes a `Context activity` and hands the Application to `BleManager.getInstance().init`. It first casts to Activity. If that throws, it casts to Service. If that throws too, it casts straight to Application. The doc comment above already says the context is tried as each of these in turn, and that any other type throws from the last cast. So the parameter name `activity` is simply wrong. It suggests an Activity is required when a Service or Application works just as well.

I'll rename the parameter to `context` and update its three uses inside the nested try/catch blocks. I'll leave the fallback logic alone, even though an instanceof check or `getApplicationContext()` would be tidier. That would change behavior for unexpected context types, and this is meant to be a pure rename. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed beyond confirming the project still compiles.